The fish, bullet, coin and effect classes have public fields whose names do not match what the game does with them. On a fish, "delay" is really the hit points a net wears down, "active" means the fish has been caught, "visible" means it swims fast after time runs out, "frameCount" is its speed and "kind" is its own array slot. Bullets, coins and net effects have similar mislabelled fields. This makes the catch and hit code hard to read and easy to break. The fields should carry names that say what they hold, with gameplay exactly as it is now.

Right now a fish's constructor fills five values per type: width, frameHeight, a random 1 to 3 (or smaller) value in frameCount, a random value in delay, and points. The game loop never treats frameCount as an animation frame count. The catch test zeroes it together with dx and dy to hold a fish still, so it is really a speed. In the bullet loop, delay drops by the bullet's type + 1 for each fish under the net. Once it reaches 0 and active is false, the fish gets active = true, hits = 0 and a timer of 27 + frameCounter % 3. So delay is health, active is "caught and dying", and hits is a tick counter reset at that moment. When the round timer runs out, FishCanvas sets visible = true on every fish with the comment that all fish speed up, so visible really means fast. The kind argument is the slot the fish sits in.

The same mismatch runs through the other classes. Motion.type is the bullet's power: it picks the 11 by 11 box, doubles the step for 0, and feeds the damage. Motion.mode is the slot used to clear bullets[...]. Frame.frameIndex is read as effects[effects[i].frameIndex] = null, so it is also a slot index and not a frame number. On Slot, index is the coin animation tick. kind, level, maxSpeed, limit and lives probably mean value, slot index, target x and y, and speed. I still need to check their readers in FishCanvas before I settle on those names.

I am renaming rather than adding comments because the fields are public and read across FishCanvas and the test. Every bad name costs a reader a trip to the use site, while a comment on the declaration only helps someone already there. I rename for meaning and leave behaviour alone. The constructor switch, the random ranges, the caughtCount % 10 == 5 override for types 3 to 5, and the hit and catch conditions all keep their logic. I will update the comments that describe them, for example the one that says large types skip their long delay. It becomes "high health".

Because the fields are public, every reader has to move with them. That means the FishCanvas bullet and hit loop, the timeout loop, the effect cleanup, the coin drawing, and CatchTest, which sets frameCount and delay directly and reads active. The test also uses a get helper that looks up FishCanvas members by string, such as "fishImages". I need to check that no string lookup names a renamed field, since the compiler would not catch that. Parameter names in the Sprite, Motion and Slot constructors should change too, so that callers see slotIndex and power in their signatures.

The edge cases are mostly about mix-ups. Slot already has a delay field, and it keeps it, so I must be careful not to confuse it with Sprite's old delay. Frame keeps its tick field, and the new slotIndex must not collide with it. Types other than 0 to 5 still leave speed, health and points at 0. I leave the initial value of 0 for Frame's slot field as it is. Whoever creates the effect probably sets it, and I will confirm that while making the change.

The test should pin down the catch flow in the new terms. A still fish with speed, dx and dy at 0 and health 1 takes a shot from the net. It must become caught while an effect sits in slot 0, then leave its slot. The score stat should go to 2 and a coin should appear. If that passes unchanged apart from the names, the rename has not altered behaviour.